In the model detail screen, the code that sizes the model image to the screen width uses throwaway names. The bitmap's height is held in `height1`, the height-to-width ratio is `a`, and in the second sizing path the computed height is `b`. The Retrofit client created for `HomeAPI` is called `favoriteAPI`, although this screen calls `getExtraImg` and has nothing to do with favorites. Anyone reading or debugging this activity has to work out what each variable means. I want names that say what the values are, with no change in behavior.

The activity fits the model image to the screen in two places. In the first, it reads the bitmap's width and height into `width` and `height1`. It then divides height by width as doubles into `a` and multiplies `screenWidth` by that to get an int `height` for the `LinearLayout.LayoutParams` of `model_iv`. In the second, inside the callback that receives a bitmap, it does the same calculation with floats. There the ratio goes into `a` and the scaled height into `b`, which is cast to int for `params.height`. Separately, the API instance built from `HomeAPI.class` is named `favoriteAPI` and is only used for `getExtraImg`.

This is a renaming pass only. In the first method, `height1` becomes `bitmapHeight`, because `height` is already taken for the scaled height, and `a` becomes `ratio`. In the callback, `a` becomes `ratio` and `b` becomes `height`. That is fine because the callback's scope already has `width` and `params`, and `height` doesn't clash there; I still need to confirm nothing else in that lambda or its enclosing scope uses `height`. `favoriteAPI` becomes `homeAPI` to match its type. I'll keep the arithmetic exactly as it is, double in one path and float in the other, and the `LogUtils.d` calls log the same values in the same order. Unifying the two paths into a shared helper is tempting, but it would change the precision in one path, so I'm leaving that out.

Each name is local to its method or callback, so no other file is affected. No new test is needed beyond confirming the project compiles. A quick manual check that the image still fills the screen width at the right aspect ratio is worth doing, because a mix-up between `height` and `bitmapHeight` would only show up at runtime.